The product-add dialog colours its notice label by passing a bare number to SWTResourceManager.getColor. Nobody can tell which colour that means without looking it up. The code should name the system colour so the intent is readable, and the label must look exactly as it does today.

In ProductAddDialog, label_notice1_1 gets its foreground from SWTResourceManager.getColor(33). This is the single-int overload, so 33 is an SWT system-colour id. It is not a component of an RGB value. In SWT that id is COLOR_TITLE_INACTIVE_FOREGROUND, so I will write the constant and leave the value as it is. I am not looking for a "better" colour here. Swapping in something like an RGB triple would change how the label looks against the gold (255, 215, 0) background, and that background call stays as it is. Nothing in the rendering changes. The gain is readability, and the call no longer depends on a raw literal.

The same cleanup goes through other classes at the same time. Raw 0 styles become SWT.NONE, and a Label's 4 becomes SWT.SHADOW_IN, which has the same bit value. Each replacement has to map to exactly the same int. No test is really needed beyond checking that the label's foreground still resolves to the same system colour as before.